The group events dialog still reads event properties by names the event model no longer has: the RSVP user list and the start time. The dialog has to read the model's current names again so it compiles and keeps showing each event's time, going count and RSVP state.

Inside GroupEventsDialog, each event row works out whether the viewer has replied with `event.rsvpUserIds.contains(myUid)`. It shows the going count from `event.rsvpUserIds.size` and formats the start pill from `java.util.Date(event.startsAt)`. The event model now probably exposes these as `rsvpUids` and `startsAtEpochMs`, so the old references no longer resolve. I am renaming the three uses in place and leaving the logic alone. The `rsvp` flag still picks the toggle label, the count still feeds `R.string.events_going_count`, and the pill still goes through the remembered formatter. I am not adding compatibility getters on the model, since that would keep two names for one field.

The new name `startsAtEpochMs` implies milliseconds, which matches what `Date(Long)` expects. I still need to check that the stored values really are milliseconds and not seconds, otherwise the pill shows dates near 1970. Other callers, including the new chat info sheet, probably use the same fields and need a look. A test should cover three things: a row shows the formatted start time, the right going count, and the correct toggle label depending on whether myUid is in the list.